Kingdom cats should render with the custom renderer on both Fabric and NeoForge. Today only the Fabric client entry points at cats, and it names the entity type by unclear identifiers. Both loaders should register the renderer for the vanilla cat type, using names that read clearly.

The Fabric client initializer registers KingdomCatRenderer through EntityRendererRegistry against class_1299.field_16281. That pair of names is unclear and does not match the named Minecraft API the rest of the client code uses, such as net.minecraft.world.entity.EntityType. It probably fails to resolve against the project's mappings, and a reader cannot tell that it means the cat. I will import EntityType and register against EntityType.CAT. The renderer factory reference stays the same. I am not adding a wrapper or a shared helper, because each loader already has its own registration hook.

The NeoForge entry class has no registration at all. It needs a constructor that takes the mod IEventBus and listens for EntityRenderersEvent.RegisterRenderers to register the same renderer for EntityType.CAT. A test should load each loader in turn, "fabric" and "neoforge", after clearing the provider map. For each one it should check that the renderer it gets back for cats is a KingdomCatRenderer and that it draws the expected bones for a cat.